The intraday chart's time axis labels its left edge with the time of the first data point and its right edge with the time of the last one. Until a session is over, the right-hand label is wrong: a chart of a US index in mid-morning can read "11:00" at the far right, while the 11:00 point sits well left of that. The axis should name the session's fixed times where they actually fall on the chart: the open at the left, the close at the right, and the noon or lunch-break time in between. This should hold for A-share, Hong Kong and US stocks, including US pre-market and after-hours sessions.

In the dayPeriod branch of the axis drawing, the view formats data.get(0) and the last element of data through formatTime, in the stock's time zone. It draws the first label left-aligned at chartStartX + 2 and the second right-aligned at chartStartX + chartWidth - 2. getPointCount spaces the x positions over max(getPointsOfDay(), data.size()), not over the points actually received. So the right edge stands for the session's close, not for the latest point, and a partial day labels the close with the wrong time. The left label is only correct when the first point happens to be the open.

One option is to keep reading times from the data and place each label at the x of its own point. That still fails during the day, because the close has no point yet, and it ties the labels to whatever timestamps the feed sends. I would rather derive the labels from the same session model that getPointsOfDay uses. I plan a small table keyed on stock.getType(). Types 30 to 40 get 09:30, 12:00/13:00 and 16:00. Types 0 to 10 get 09:30, 12:00 and 16:00, or 04:00, 06:30 and 09:30 before hours, or 16:00, 18:00 and 20:00 after hours, selected by tradeSessionType. Every other type falls back to 09:30, 11:30/13:00 and 15:00. A null stock is treated as type 11, which gives the fallback. The middle label goes at chartStartX + index * getPerWidth() with CENTER alignment. The index is 150 minutes for the Hong Kong-style and regular or pre-market US sessions, and 120 for after-hours and the fallback. The open and close keep their edge placement and alignment. formatTime then has no callers, so I remove it.

The risk is that these minute offsets drift from what getPointsOfDay counts for each type and session. I state that relationship in the comments, and it probably needs a check against the other branches of getPointsOfDay. A label at a split position could also collide with an edge label on a very narrow chart, but I accept that.

The test of the US intraday axis should record each drawn text with its x. For an index fetched mid-session, it should find 09:30, 12:00 and 16:00 and no 11:00. For AAPL, every label that matches a point's New York HH:mm should sit within a few pixels of getXByIndex for that point, and exactly three labels should match.